The time-limit detail screen crashes when a detail record arrives with no extension history (eot_history_ids is null). It should open normally in that case, show the other details, and simply leave out the extension subtitle and history list.

Right now bindTimeDetails takes the first element of a non-empty list and hides the progress bar. It then checks activity.timelimitdetailData.eot_history_ids with a `!!`, so a record whose history list is null throws a NullPointerException and the screen dies. The doc comment even records that requirement. Records without any extensions are probably legitimate, so null should mean the same as an empty list, not a failure. I'll use a safe call and compare with true. Then null and empty both skip the branch, and textSubtitle and recyclerTimes stay as the layout defines them, which the existing comment already describes for the no-extensions case.

I could instead default the field to an empty list in the data class. That would touch parsing and other callers, though, and the crash lives here. I'll also drop the stale sentence from the doc comment. A test should bind one element with null eot_history_ids and assert there is no crash, the progress bar is gone and the subtitle visibility is unchanged. Non-empty and empty lists should behave as before.